The session tracker's public contract no longer matches its implementation. The abstract base class declares one set of lifecycle and event methods, while the implementation and its callers use different names for the same ideas. The crash handler, screens and UI components each call the tracker differently, so the code does not fit together and it is unclear which call does what. I want one consistent set of session-tracking calls, shared by the base class, the implementation and every caller. Returning to the foreground should also resume time-spent tracking, to pair with stopping it when the app goes to the background.

Right now the implementation marks methods such as switchToPreferencesStorage, stopTimeSpentTracking, onApplicationCreated, trackPageTimeSpent, onEnteredInActivity and onEnteredInUi with @Override. The abstract SessionTracker, though, declares stopSession, onAppStart, onResume, onCrash, trackEvent, onForeground and a range of duration and delay trackers. Callers go their own way too: the crash handler calls onCrash, SlideStackActivity calls onAppShown, and the payments section calls trackEvent. The implementation's own crash path is onAppCrashed, which moves storage out of memory and then increments "app_crashed" under the lock. The crash handler never reaches it by that name.

I'd rather fix this by settling on one vocabulary and renaming both sides than by adding bridging methods, which would only keep two names alive. switchToPreferencesStorage becomes startSession, because that is where counters stop living in memory and start persisting. I also update the class comment to match. stopTimeSpentTracking becomes onAppBackground, and onEnteredInUi becomes trackForeground. onApplicationCreated becomes trackAppStart, and onEnteredInActivity becomes trackEnteredActivity. trackPageTimeSpent becomes trackAction, and the read-activity path calls it with "MailApp". The base class is reduced to exactly these methods plus onAppCrashed, startTimeSpentTracking, onErrorSeenByUser, the existing onEntered* hooks and the api/ad byte counters, and the crash handler calls onAppCrashed.

There is one behaviour change. trackForeground still sets "was_in_ui", and after leaving the lock it now calls startTimeSpentTracking, so it pairs with onAppBackground stopping timeSpentTracker. I still need to check that startTimeSpentTracking copes with being called repeatedly on every foreground without double-starting. onAppCrashed keeps calling startSession first, so a crash before the session has started still lands in preferences. startSession checks whether the mode is InMemory, so that path should tolerate a session that is already persisting.

The payments click moves from trackEvent to trackAction. That now builds a PageTimeSpentSessionTracker for "Payments", which is a real change in meaning and worth confirming. Any other callers of the old names probably need updating as well.

Tests should pin down that the crash handler calls onAppCrashed before the delegate, and that the crash count ends up in preferences storage. They should also cover foreground starting and background stopping time-spent tracking, and trackAction passing its section name through.